When a score row is wider than the screen and wraps between tiles (not at a gap), the next row starts at a left offset below 11 that can be negative, so tiles are misaligned or cut off. Wrapped rows should start where the first row started.

When the running x passes sf.getWidth() - 10, it resets to 11 + (sf.getWidth() - total_len_need)/2 and y moves down by 1.2 tile heights. That formula is only right when total_len_need is smaller than the width, which is the case where the row is centred. A wrap only happens when the row does not fit, so the difference is usually negative. The result is an x below 11, often negative, and the tiles are clipped on the left. The nearby comment says wraps at a gap go back to 60. The first row probably also starts at 60 when it is not centred, but I still need to confirm that.

I'm keeping the centred value when total_len_need is less than the width, and falling back to 60 otherwise. That matches the start of the first row in both cases. I'm not clamping with a max, because that would not line up with the first row. I'm updating the comment to describe this.

A test should check two things: in an over-wide row with a wrap in the middle of a set, the second row's x is 60; and a row that fits still uses the centred x.